The net position list adapter no longer lines up with its row layout's generated binding. The data variable and the root view id it refers to no longer match what the binding exposes, so the adapter does not build. It also still uses Kotlin's deprecated `toLowerCase`/`toUpperCase` calls. The adapter should build cleanly against the current binding and drop the deprecated calls. Search filtering, the option label, the dimmed state for closed rows, and the tap and long-press actions must keep working as they do now. Without this, the positions screen cannot ship.

Today `bindPosition` hands the model to the binding through `setNetPositionDetail`. It also drives the row through a `rootLayout` view in five places. It sets `rootLayout.alpha` to 0.5f for closed positions and 1f for open ones. It attaches either the edit-mode square-off click or the debounced row click to `rootLayout`. It attaches the long-press handler there too. The binding's layout variable now probably generates `setNetPosition` instead. There is also no longer a `rootLayout` id to reach, so those references break. Several other adapters in the app are being moved onto their bindings' current setter and view names at the same time.

For the row container I plan to use the binding's `root` and not look for another named child. `root` is always present on a generated binding and is probably the same top-level view that `rootLayout` used to name. That keeps alpha, click and long-click on the whole row without depending on an id that can be renamed again. I still want to confirm in the row layout that the old id really sat on the top-level view. If it sat on an inner container, the tappable and dimmed area would change. For the model, I call `setNetPosition` explicitly, in line with the explicit setter calls used in the other adapters.

While I'm in the file, I replace `toLowerCase()` with `lowercase()` in the filter and `toUpperCase()` with `uppercase()` for `expiryDate`. One edge case matters here. The new functions use locale-invariant rules, while the old calls used the default locale. For ASCII scrip names and month codes the result is the same. Under a locale like Turkish, though, "I" and "i" now fold differently than before. The comment above the filter still says matching uses the default locale, so it needs a second look to match the new behaviour.

A test should check several behaviours. Filtering by scrip name must still be a case-insensitive substring match. The option label must still show the expiry upper-cased. Closed rows must render at 0.5 alpha and open rows at full alpha. Tapping a row must route to the square-off handler in edit mode and to the debounced handler otherwise. A long-press on the row must still reach `onRowLongClick`.